AccessBenefitModel and BaseCard are now meant to be owned by other modules: the access models package and the accountslice models package. This loyalty-slice file still refers to their old loyaltyslice locations. It has to point at the new homes so it compiles and does not depend on duplicate copies.

This file imports AccessBenefitModel and BaseCard from com.raldeno.loyaltyslice.models, next to many other loyaltyslice models such as AccessTierActions, AccessUIModel and BenefitModel. Those two types are probably moving out of the loyalty slice: AccessBenefitModel into com.raldeno.access.models and BaseCard into com.raldeno.accountslice.models. Once they move, the old imports stop resolving. The fix is to repoint the two imports and keep the code that uses them unchanged. The other loyaltyslice model imports stay as they are, because only these two types are moving.

Keeping type aliases in the old package would avoid touching this file, but it would leave two names for the same type, which defeats the point of moving them. I still need to check that this module's build file declares dependencies on the modules that provide the access and accountslice packages. I also need to check that the moved types keep the same constructors and members. A compile of this module plus the existing tests that build these models should confirm nothing else changed.